The offline-course dialog in CourseDetailActivity looks up its course-name text view by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the lookup can return the wrong view or null. The dialog should find the intended view reliably across builds.

In showOfflineCourseDialog, tvCouresName comes from alertDialog.findViewById(2131297726), a raw integer. tvConfirm and tvCancel right beside it already use R.id.tv_confirm and R.id.tv_cancel. Generated resource IDs are not stable: adding or removing any resource can shift them. Once the number stops matching the content view in dialog_offline_course, findViewById returns null or an unrelated view. SpanUtils.with(tvCouresName) would then fail or write the course name into the wrong place. In the other dialogs being fixed together with this one, the same literal maps to R.id.tv_content, so that is the symbolic name to use here.

I'll use R.id.tv_content instead of keeping a named int constant, so the lookup follows the layout and matches the neighbouring calls. I still need to confirm that dialog_offline_course actually declares tv_content. If it doesn't, the symbolic reference still compiles, because tv_content is also used by the other dialogs, so the failure would still only show at runtime. The other numeric literals across the project are being replaced in the same way. A test should open this dialog and assert that the course-name view is non-null and shows the spanned course text.